In the chat composables, the layout-node setup blocks call a helper on ComposeHelpers3 whose one-letter name, U, says nothing about what it does. Other screens do the same per-node update of measure policy, resolved composition locals, composite key hash and modifier under different names. That makes the node-emission code hard to read and hard to search, and it obscures whether each property is written unconditionally or only when its value changes. All these call sites should use one consistent, self-describing name for this operation, with no change in behaviour.

In the chat composables there are three places that open a layout node: the note preview, the link preview, and the popup host that wraps PopupLayout.a. Each one follows the same sequence. It checks whether to create or reuse the node, and the else branch calls composer.useNode(). It then writes the measure policy, the resolved composition locals and the boxed composite key hash. Next comes pushEmptyValue, then the modifier, and later endNode. The four writes all go through ComposeHelpers3.U. They take the setter from ComposeUiNode.Companion (getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier), the composer, and the value.

The problem is naming. Elsewhere in the project the same operation appears as set, setValue, and a NodeKeys-keyed updateIfChanged. Here it is a bare U. A reader cannot tell from U whether the setter runs every time or only when the value differs from the last composition. That difference matters for the node: re-applying a modifier or measure policy on every recomposition is wasted work. The operation really is an update-if-changed against the composer's remembered slot, so I am settling on updateIfChanged as the single name. Any call site that still uses another name then stands out.

I could keep U and add a comment, or add an alias and leave both names in place. Both choices keep the inconsistency that makes this code hard to search. I would rather converge every call site on one name. The sibling pushEmptyValue already has a readable name, so it pairs naturally with updateIfChanged. In this file the change is purely mechanical. The arguments, their order and the surrounding calls stay exactly as they are. That includes the Integer.valueOf boxing of i3, i4 and i7, and the different measure-policy variables: measurerA in the first two blocks, alignment2C in the popup block.

The rename has to reach every caller in the same change, or the build breaks. Other composables need the same treatment. ComposeBlockLambda2 uses set and flushUpdates; it should use updateIfChanged and pushEmptyValue. PeopleScreenKt uses setValue. SettingsLambda passes NodeKeys constants and should pass the ComposeUiNode.Companion setters instead. Its local measurer type should become MeasurePolicy, which needs the import. PeopleScreenKt also has a KeyHashHelper.setCompositeKeyHash call that I need to look at and probably point at HashUtils. Other files probably have more of these calls, so I should search the whole project for the old helper names and not trust these few files.

There is one edge case to confirm. In ComposeBlockLambda2 I need to check that flushUpdates did the same thing as pushEmptyValue before I swap one for the other. If it did anything more, that swap would change behaviour. I also need the declaration of updateIfChanged in ComposeHelpers3 to keep the generic signature that U had, so the Integer, CompositionLocalMap, Modifier and MeasurePolicy arguments all still compile without casts.

Behaviour should not change, so tests should pin it down. A test can compose each of the three chat previews twice with the same inputs and check that the modifier and measure-policy setters are not re-invoked on the second pass. It should also check that changing the modifier does trigger a write. A simple check that the note, link and popup layouts still render and measure as before would catch a wrong argument order introduced while editing.